On the rental release screen, tapping one of the text labels beside the model, brand, model-number or contact fields does nothing. Only the row itself opens the input screen, which feels broken. The publish step also crashes when a price cannot be read as a whole number, for example a decimal or a very large value, when it should show the existing "价格输入错误" message. The result handler also passes its request and result codes to the parent class in the wrong order. Labels should open the same input as their row, bad prices should be rejected cleanly, and the codes should reach the parent intact.

In onClick, only input_1, input_2, input_3 and input_5 start the input activities. Each puts the field's current text under "backinput" and uses request codes 1000, 1002, 1003 and 1003-style codes. The labels tv_01, tv_02, tv_03 and tv_05 have no case, so a tap on them falls through with no effect. The simplest fix is to stack each label's id onto the matching row case. That keeps one launch path per field and avoids copying the intent setup. For this to work, the labels must route their clicks to this listener. I still need to check whether that already happens in the layout or the init code, because if it does not, the new cases never fire.

The publish validation checks that mPriceMinText and mPriceMaxText are not empty, then compares them with Integer.parseInt directly. Any text that is not a plain integer, such as "12.5" or a value beyond int range, throws NumberFormatException and crashes the activity. I will move the comparison into a small static helper. It returns true when min is greater than max, and also when either value fails to parse. That way a bad entry lands on the existing "价格输入错误" toast instead of crashing. Catching the exception there keeps the else-if chain readable. Because the comparison is strictly greater-than, equal min and max stay accepted, as they are now. The empty checks still run first, so the helper only sees non-empty strings. Parse rules are unchanged, so a value like "-5" still parses and is compared.

In onActivityResult, the call to super passes resultCode and requestCode in swapped order. The local dispatch switches on resultCode (2000, 2002, 2003, 2005), so this screen's own handling is not affected. However, the parent class and any fragment forwarding receive the wrong values. Passing them in the declared order fixes that.

Tests should cover: tapping each label opens the same input activity with the same "backinput" text as its row; equal prices pass; min greater than max shows the error; a decimal or oversized price shows the error rather than crashing; and returning from an input screen still fills the right field.